The DpadAudioPathFragment members injectors each import the DpadAudioPathFragmentMembersInjector interface from a different package, and their injection method is named `a` in some and `injectMembers` in others. They should all use one shared interface and one clearly named method, so that callers can use any injector the same way.

DpadAudioPathMembersInjectorImpl imports its interface from `dpadmembers` and overrides a method called `a(Object)`. It casts the argument to DpadAudioPathFragment, so any other type fails with ClassCastException, and then it throws null. Sibling injectors point at `dpad`, `dpadinjectors`, `app.dpad`, `app.dpad.members` and other packages. Some name the method `a` and some name it `injectMembers`. With the interface spread over several packages and two method names, the injectors probably cannot be used through one type.

I am pointing the import at `app.di.dpad.DpadAudioPathFragmentMembersInjector`, the package the other injectors are moving to. I am also renaming the override to `inject`. That name says what the method does, and `a` does not. The cast and the throw stay as they are, so the behaviour does not change. The shared interface must declare `inject(Object)`. The other scope injectors are being renamed to match, and every caller of `a` or `injectMembers` needs updating. A compile-level test should check that each injector is assignable to the one interface. A second test should check that calling `inject` with a wrong type still raises ClassCastException.